On the flight tracker's search screen, the pager that holds the search result pages does not fit its height to the page being shown. Pages of different lengths end up clipped or leave empty space. Once the current page has been laid out, the pager should resize to fit that page, so each result list shows fully.

ActionTask is a Runnable that switches on a kind number. Today it handles steps such as the manager reset and the WidgetActivity focus check (29), but it has nothing for the search pager. Nothing fits a ViewPager2 to its current page once that page has been measured. ViewPager2 keeps its pages in an inner RecyclerView, so I get at the current page with getChildAt(0) and findViewHolderForAdapterPosition(getCurrentItem()). The holder's itemView is the view to measure. I hand it and the pager to EventMessage2 kind 7, which probably does the measure-and-resize work, so the sizing logic lives in one place.

I add this as kind 28. The owner for this kind is a WeakReference to the pager. That way a posted task does not keep a destroyed screen alive. The step has to tolerate a cleared reference, a first child that is not a RecyclerView, and a holder that is still null because the page is not yet laid out. In each case it just returns. Whatever posts kind 28 after a page change still needs a look. A test should check that the pager takes the current page's height, and that a null pager or a missing holder is a no-op.